The Observer wrappers around functions compare their wrapped functions through an unclear helper, `hl2.i`, and other wrappers use different helpers such as `ArrayEquality.areEqual` or `jj2.d`. I want them all to use one well-known null-safe equality check, so the code is readable and behaves the same everywhere.

Today `CastResultObserver.equals` returns false unless the other object is both an Observer and a FunctionAdapter. If it is, it calls `hl2.i` on the two function delegates. The name tells a reader nothing about what the helper does. Sibling wrappers do the same job with `ArrayEquality.areEqual`, `jj2.d` or `unnamed.Intrinsics.d`. That inconsistency is the real problem: equality is meant to follow the wrapped function, and it is hard to confirm that each helper does plain null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard routine for this and lives in the same `kotlin.jvm.internal` package as the `FunctionAdapter` import. So I switch every wrapper to it instead of keeping or renaming the local helpers.

The import of `hl2` goes away, and the type checks stay the same. The other Observer wrappers need the same swap. Whether the old helpers become unused still needs a look. A test should check three things: two wrappers around one lambda compare equal, different lambdas do not, and non-Observer objects return false.